The TV sources header item and several neighbouring composables declare their fields, parameters and locals with short type names whose meaning is unclear. Examples are `b1.f1_2` for search, group and genre state, `b1.c3_2` for the loading and genres flags, `s1.s_2` for the focus target, and `x.q_2` or `n1.r_2` for layout pieces. Someone reading `TvSourcesItem` cannot tell what any value is without chasing each name. The declarations should say what each value is in plain Compose terms, such as mutable state, read-only state, focus requester, modifier and measure policy. Nothing on screen or in behaviour may change.

`TvSourcesItem` holds the state it needs to draw the TV sources header. That covers the search query, selected group, genre, loading flag and genres list, plus a focus target for the title button. Its `e` method composes a column containing a row with the nav label, an optional stale notice and refresh action, the title button and list controls, then optional group and genre dropdowns. The logic reads clearly. The types do not: every state field is `b1.f1_2` or `b1.c3_2`, the lazy item scope is `z.a_2`, the measure policies are `x.q_2` and `x.e1_2`, the locals map is `b1.v1_2`, and modifiers are `n1.o_2` or `n1.r_2`. The code uses these only through `getValue()`, `composer.f(...)` and similar calls, so the names carry no information.

The fix is to state each declaration in terms of the Compose contract it fulfils. Fields we only read, `loading` and `genres`, become `State`. Fields that back user choices, `searchQuery`, `selectedGroup` and `genre`, become `MutableState`. The `modifier` field is passed to `androidx.compose.ui.focus.a_2.b` alongside a modifier, so it is a `FocusRequester`. Layout locals become `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `Alignment.Vertical`. The typography local becomes `CompositionLocal`, the styles become `TextStyle`, and the item scope cast becomes `LazyItemScope`.

I prefer the public interface types over any concrete implementation class. The code only calls interface-level methods, and callers that build the item should not be tied to a particular state implementation. The companion `n1.o_2.b` and the materialized results both become `Modifier`. That lets them share one declared type instead of two unclear ones. The `empty` sentinel from `b1.n_2.a` is probably only compared by identity against what `composer.O()` returns. I declare it as `Object` rather than inventing a name for its class.

I leave some types alone where I have no confident public name: `z.o_2` padding, `b3.j_2` font weight, the `m2` node helpers, `nb.a_2` for the title action, and the `t7.d2_2` typography cast. I also do not touch any control flow. The `|` chain in `inputsChanged` stays as it is, and so does every `a0`/`p(false)` group pair. The `(String)` handling of a null genre and the isEmpty check that hides the genre dropdown also stay. I still need to check that each unclear class really is assignable to the type I give it, especially the constructor parameters. Every caller of the `TvSourcesItem` constructor must still compile with the new parameter types.

The same unclear names appear in sibling composables, so this should be done everywhere rather than leaving a mix. `CineSignInContent` also casts a lazy item scope and builds row and column policies. `NowPlayingSurface` receives a `BoxScope` as the surface receiver. `ScreenContentLambda` carries an `ImageVector` icon and a modifier through its `first`/`second` slots. Other files with the same patterns need the same treatment, and any cast in them must match what their callers actually pass.

Since only declared types change, a test should pin down that behaviour is identical. With loading true, the `tv-stale` tagged text appears, and with loading false it does not. An empty genres list shows no genre dropdown. A null genre appears as the empty option. The title button still takes focus through the provided requester. Passing a different search query state still rebuilds the title action.